Several helper classes have been converted to Kotlin objects and properties: ECNotificationManager, AucEnvironment, PreferenceUtils and others. Call sites across the auction screens still use the old Java-style getInstance() accessors and getter methods. MyAuctionManagementFragment, among other callers, needs to use the new Kotlin API so the project builds and reads idiomatically. Behaviour must stay unchanged.

MyAuctionManagementFragment subscribes to ECNotificationManager through getInstance() in onCreate and unsubscribes the same way in onDestroy. It checks AucEnvironment.isFunctionalTest() before tagging the list with its view type. It checks PreferenceUtils.isEnableMonkey() before skipping external intents. Those helpers are probably now Kotlin objects or expose properties. If so, the call forms no longer match, and the fix is to call the object members directly and read the flags as properties.

I could keep a getInstance() shim or @JvmStatic getters on the helpers for compatibility. That would leave two ways to reach the same state, so I'd rather update every caller consistently. BidContentFragment, ECListingQAFragment and the product presenters get the same treatment. The subscribe and unsubscribe timing must not move. onNotify still must not touch views, because the subscription outlives the view. The functional-test tag and the monkey early return keep their exact conditions. A test should confirm the fragment still unsubscribes in onDestroy and sets auc_tag_view_type only in functional-test mode.